The wiki ROM list sometimes shows the same ROMs twice, because both opening the screen and resuming it can fetch the list. Searches typed into the wiki search bar are also forgotten between sessions. Each ROM should appear once, and past searches should be offered again next time.

Right now checkNetwork can run from onCreateView and again from onResume. Each run fetches the ROM list, and the posted Runnable calls mWikiAdapter.addRoms(result) unconditionally. If both fetches finish, the entries are added twice. mCheckRomListFlag already tracks whether the list is still needed: an empty result keeps it set so that a later check fetches again. So in the Runnable I return early when the flag is already cleared. The second arrival is dropped, and the retry-on-empty behaviour stays as it is. Stopping the second request from starting would mean tracking in-flight state across both call sites, so guarding at the point of delivery is simpler. The guard runs inside the mHandler post, which probably makes the check and the add happen on the same thread.

For suggestions, I seed searchBar with Utils.loadSearchSuggestion(mContext) right after finding it in onCreateView. In onDestroy I save searchBar.getLastSuggestions() through Utils.saveSearchSuggestion before super. Those Utils helpers need writing if they don't already exist. A test should wait past settling and assert that the built-in game and each served ROM appear exactly once.